The device notifications presenter demands mutable lists in its private helpers, `refreshNotificationsList` and `updateNotificationsList`. Yet they only read the notifications they receive. This forces callers to supply or copy into `MutableList` for no reason. These helpers should accept plain read-only lists, so data from responses and views can be passed straight through.

In `DeviceNotificationsPresenterImpl`, `refreshNotificationsList` takes a nullable `MutableList<NotificationSubscription>`. `updateNotificationsList` takes a non-null `MutableList<NotificationSubscription>` along with a `notificationsUpdated` flag. Judging by the comment about replacing the list only when the response says it changed, they decide whether to swap the list, and I don't expect them to mutate the incoming collection. Requiring `MutableList` leaks an implementation detail into the signature, and it clashes with related code moving to read-only `List`. That code includes view and presenter methods in other features, such as `PlacesView` and `PlacesPresenterImpl`.

I'll widen both parameters to `List`, keeping the nullability as it is. Before doing that I need to check the bodies of both helpers for any add, remove or sort-in-place on the parameter. If one does mutate, it has to copy first, for example with `toMutableList()`. Callers passing `MutableList` still compile, since it is a subtype. A test should pin down that passing an immutable list, such as `listOf(...)`, refreshes correctly both when `notificationsUpdated` is true and when it is false. The nullable case should also behave the same as before.